Paid chat messages are deducted only from the coin balance stored on the device. The server never moves those coins from the sender to the host. A host's income screen therefore never shows message income, and a sender whose device balance is out of step with the server can still send. The server should perform the charge for each paid message, and the host's income page should show new gift and message income after 刷新. The account and money tests need to cover this. They should also stop depending on the content of the web pages the app opens.

Today a paid message in the old chat is handled on the device. The coin count in prefs goes down, and the message goes out over the chat connection. The host's coins on the server never change. On the host's sale screen, sale_mess_gold_num and sale_mess_sum_num can never move because of a chat. The other pieces are changing so that the send receiver asks the server to charge a paid message that has content first and only sends it if the server accepts. The account tests should prove the income side: what a fan pays ends up as the host's income.

In the sale screen test, after the empty figures are checked, I create a fan, give them 100 coins, and set the host's singlePay to 5. I don't want to drive a second activity for the fan, so I give the fan their own SharedPreferences under a separate name with their id. I build a ServerDaoImpl on it and call sendGift for 10 coins and sendMessage to the host directly. sendMessage returns a boolean, and I assert it is true, so a refused charge fails here and not later as a confusing zero. Then clicking refresh_account and waiting for "10 金币" in the gift field should give a gift count of "1", "5 金币" for message gold, and a message count of "1". The fan's 100 coins cover both charges with room to spare. That keeps the test clear of any balance edge case.

In the recharge test, I drop the checks that fetched the payment URL and the reward URL and looked for "amount=1000", "未支付" and "分享" in the returned HTML. Those checks test the pages served by the fake server, not the app. All the app controls is which URL the WebView loads and that JavaScript is on, and those assertions stay. With fetch gone, its helper has no callers left and goes too. post and read are still used elsewhere. The HttpURLConnection and URL imports probably still serve post, but that needs a look.

The payout field editor test expects masterLevel "1" after logIn. I add server.setLevels(host, 0, 1) before logging in, so the level comes from the server explicitly. Probably the user(...) arguments alone no longer set the level the login reads. I still need to check what the two numbers mean in setLevels.

Other edge cases are handled elsewhere. In the chat tests, a device balance the server does not hold must lead to a failed message and nothing sent. Free messages, where singlePay is 0 or missing, must skip the server call. Here I only need to pin down that the server-side charge shows up as host income after a refresh. I use waitForText, not an immediate read, because the refresh is asynchronous.